CityLocator's coordinate getters are named getLatitude2 and getLongitude2. The "2" suffix is unclear, and it makes readers wonder whether a second set of coordinates exists. They should be plain getLatitude and getLongitude, and every caller should use those names. Behaviour must stay the same.

Today CityLocator exposes getLatitude2 and getLongitude2. They simply return the stored latitude and longitude fields. MapActivity, like several other map screens, reads them to centre the initial CameraPosition at zoom 0. The suffix is unclear, and nothing about what the getters return depends on it. I'd rather give them the standard names than add plain aliases next to the old ones, because two names for the same getter would keep the confusion going. That means renaming in place and updating every caller together.

The rename touches every user: the initial camera options in MapActivity, FocusSelectLocationActivity, ActivityActivity and FocusMapModeActivity, plus PoiSearchViewModel's search bound and its distance calculation. In the distance call, longitude comes first, and I have to keep that order exactly. MapActivityTest waits on the latitude getter, so it needs the new name too. I still need to search the project for any other references, reflective ones included. The existing test already checks that the latitude reaches 39.903182 after location starts, and that check is enough to confirm nothing changed.